The callback interface that request code passes around for progress, cancellation and error signals is named RequestCallback2. The name says nothing about its role and reads like a leftover version suffix. It should carry a name that states its purpose, used consistently wherever requests take it.

Today, ConnectionScrollRequest.sendRequest takes a RequestCallback2 and hands it on through the scroll request path. The same type appears in HciClient.execute, HciRecorder.playback, ConnectionReconstructor, ConnectionSearchRequest, RequestSender and ArDeparturesLoader. The problem is purely one of naming: the "2" suffix hides what the interface is for. The code around it, including the comment in fillMissingEndpoints about passing on cancel and error signals, shows that it acts as a progress and cancellation listener. I am renaming the type to RequestProgressListener instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a rename with no change in behaviour. Every import and every parameter type has to change together, including anonymous implementations such as the one in ArDeparturesLoader, or the build breaks. RequestCallbackWrapper and any other implementers probably need the same update and still need a look. A compile of the whole project is the main check. Existing request tests should pass unchanged.